The bind-receipt-account screen, where a user adds a payout account with a QR-code photo, uses picker, Glide and request calls under short, unclear names (ImagePicker.t(), imagePicker.a(...), ImagePicker.a(this, "", ""), RequestOptions.c()), plus a request-parameter class from a net package. These are hard to read, and they probably do not match the public APIs the project builds against. The screen should use the libraries' readable public API and send the same four fields to StoreApi.addBank, in the same form-body style as the other store screens. The picker and camera behaviour should not change.

Right now the screen gets the picker through ImagePicker.t(). It sets it up with one-letter setters: d(false), f(1), b(false) and a(false). takePhoto starts the camera with imagePicker.a(this, 1001). When request code 1001 comes back, it reads the photo path with ImagePicker.a(this, "", ""), adds the file to the gallery with an overload of the same name, and shows the thumbnail with RequestOptions().c(). These names are unclear. Next to the other screens in this change, which call getInstance, setImageLoader, setShowCamera, setSelectLimit, setMultiMode, setCrop, getTakeImageFilePath and centerInside, they read as the same calls under names that probably no longer resolve. The account submit builds net.RequestParams, but other screens are moving from a RequestParams class to okhttp3.FormBody, so this screen should do the same.

I'll map each call to its named counterpart in the same order it appears now. The setters map as follows: d is showCamera false, f is select limit 1, b is multi-mode false, and a is crop false. That keeps the behaviour the same: one image, no camera tile, no crop. I'll keep the isEmpty check on the returned path and the runOnUiThread thumbnail load as they are. For the request, I'll swap the builder type and keep the same keys: account_type, account, code_img and name. I'd rather not write a local wrapper class around FormBody, because the rest of the module is moving to FormBody directly.

Some things need a check. StoreApi.addBank probably has to accept a FormBody now, so I should confirm that its signature changes along with this screen. FormBody.Builder.add likely rejects null values. account and code_img are already concatenated with "", but accountType and accountName are not, so I need to look at whether those can be null at submit time. A test should check that addBank gets exactly those four fields with the entered values. It should also check that the picker is set to single, non-crop, no-camera mode, and that a 1001 result with an empty path shows nothing.